On the transport detail screen, the In and Out tabs break after the system recreates the fragment, for example on rotation or when the process is restored. The bus route id, route name and student count come back empty, so the tabs get null values and show nothing useful or fail. The tab fragments are also owned by the activity instead of by this screen. The screen should keep its route data across recreation, and its tabs should belong to the detail fragment itself.

Right now `TransportDetailFragment` gets `busRouteId`, `busRouteName` and `noOfStudents` through a plain `setArguments(String, String, String)` setter. It does not use a Bundle, and `onCreate` does nothing with `savedInstanceState`. When the system recreates the fragment, it calls the empty constructor and never the setter, so all three fields are null. They then go to `OutFragment.setArgument` and probably to the In fragment as well. The simplest fix that keeps the existing setter API is to write the three strings to the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Moving to `Fragment.setArguments(Bundle)` would mean changing every caller. It would also clash with the overload name. So I keep the callers as they are and, besides the new save and restore code, only update the doc comment above the setter. On a first launch `savedInstanceState` is null, and the values set by the setter stay untouched.

The second problem is that the `ViewPagerAdapter` is built with `mActivity.getSupportFragmentManager()`. Nested tab fragments should live in `getChildFragmentManager()`. Otherwise the activity keeps them and restores them on its own, apart from this fragment. That can leave stale tabs, or tabs holding the old null arguments, after recreation. Using the child manager ties their lifecycle to this fragment. A test should rotate the screen, or recreate the activity, and check two things: both tabs still get the original route id, name and count, and the tab fragments sit in the child fragment manager.